The test sources name static helpers by their owning class at every call. In WidgetJobsTest that means DesktopWidgetsTest.openSettings and DesktopWidgetsTest.placed, PreferenceManager.getDefaultSharedPreferences, BitmapFactory.decodeFile and Arrays.asList. Some of these calls already wrap across two lines, and the prefixes hide what each test step does. Other helpers, such as add, start and text, are already used unqualified through static imports. I want these frequently used helpers used the same way, so the tests read as plain steps. The same cleanup applies to the sibling test classes. Test behaviour must stay exactly the same.

WidgetJobsTest already pulls in a set of helpers statically. These include DesktopWidgetsTest.add and StartLauncher's png, start, startHome, text and waitFor. Several helpers in the same file are still called through their class, though. openSettings appears in at least four places, one of them inside a start(...) call that wraps onto a second line. placed appears inside the gallery/photo loop. PreferenceManager.getDefaultSharedPreferences appears in the clock settings test and in the color icon test. BitmapFactory.decodeFile appears in the crop test, and Arrays.asList appears in the calendar permission, free-style and crop tests. The result is a file where half the helpers are bare and half are prefixed, and the prefixed ones make the assertions long.

The fix is purely syntactic. I add static imports for openSettings and placed from DesktopWidgetsTest, for getDefaultSharedPreferences, for decodeFile and for asList. I then drop the class qualifier at each call site. Once no qualified use is left, the regular imports of BitmapFactory, PreferenceManager, DesktopWidgetsTest and java.util.Arrays become unused, so I remove them. Otherwise they would trigger unused-import warnings. A few unqualified StartLauncher calls remain qualified, such as StartLauncher.click and StartLauncher.savePng. StartLauncher itself therefore stays imported, and I leave those calls alone for this pass.

I considered keeping a single wildcard static import per class instead. Explicit static imports match the existing style at the top of the file, though, and keep it clear where each name comes from. I also considered local wrapper methods. That would add indirection for no gain.

There are some edge cases to check. A name clash would silently change which method is called, so I check that nothing in the test class already declares openSettings, placed, asList, decodeFile or getDefaultSharedPreferences. The file has a private settingsSheet helper, but none with those names. asList and List.of sit side by side, and I leave List.of as is. In the calendar test the comparison against List.of still holds, because asList returns a List with the same elements. I also confirm that openSettings and placed are accessible static members of DesktopWidgetsTest, since the file already calls them through the class from a different package.

The same treatment goes to the sibling test classes. NotificationCenterJobsTest and ControlCenterJobsTest get getDefaultSharedPreferences statically. ControlCenterJobsTest also gets buildActivity and setCanDrawOverlays, which lets the Robolectric and ShadowSettings imports go. ClockThemeTest and ClockFormatsTest get add from DesktopWidgetsTest. In each file the now-unused plain imports should be deleted. Other files may need the same treatment, and I should check them.

No production code changes, and no test expectation changes. The proof is that everything compiles without unused-import warnings and that every test in these classes still passes unchanged. A new test would add nothing here, because behaviour is identical by construction. What matters is that each resolved method is the same one it was before the call lost its qualifier.